The collage exporter calls `ExifUtils.getExifRotation` and `BlurUtils.applyBlur`, which no longer match the helper APIs that the rest of the codebase is moving to. The exporter has to build against the current utility names and keep its rotation and background-blur behaviour, so collage export keeps working.

While decoding an input file, the exporter reads the EXIF rotation with `ExifUtils.getExifRotation`. It rotates the bitmap when the value is greater than 0. For the collage background it blurs the first bitmap with `BlurUtils.applyBlur`, using a radius of 1 + 8 × `c_blurprogress`, and then recycles the source bitmap. The other exporters and the media service are switching to one rotation call, `ExifUtils.getRotationDegree`. So the old name here is probably no longer available, and this file needs the same rename. The blur helper is being renamed to `BlurUtils.blur` with the same arguments.

I am only renaming calls. The argument expressions stay as they are, including the degree threshold, the radius formula and the recycle. A test should check that an image tagged 90° still comes out rotated, that an untagged image is left alone, and that blur progress 0 and 1 still give radius 1 and 9. I still need to check that `getRotationDegree` returns degrees and not raw EXIF orientation codes.